The cashier screen shows only the order's actualAmount, for example ¥99.5. The goods freight is left out, so buyers are shown less than they actually owe. The cashier should show the amount to pay including freight. The confirm-order total should include the freight as well.

Today CashierActivity formats xzfMoneyTv straight from the order's actualAmount. An order placed with a freightAmount of 8 therefore still reads ¥99.5. SureOrderActivity likewise sums goods minus coupon into hjTv and ignores the goods' freight field. I want the display to add freight on top. I do not want to fold freight into actualAmount on the server side, because the sure-order test still expects the stored actualAmount to stay 4178 while the page shows 4186. Keeping freight as a separate field keeps the stored amount as it is and makes the sum a display concern.

Edge cases: the freight field may be absent or "0" on older orders, so it should probably be treated as zero. The sum must also format like the existing values, as ¥107.5 rather than ¥107.50. The cashier test should pin ¥107.5 for 99.50 plus 8. The sure-order test should pin 合计:¥4186 with actualAmount still 4178. I also check that a pay-now order's detail shows no "该订单没有分期账单" toast.